The KDoc comments on the tests in ProfileDisplayMoreTest begin with codes like "J63:" and "J64:". These labels mean nothing to someone reading the test file. They should be dropped so that each comment just says what the test checks in plain words.

In ProfileDisplayMoreTest, the test complainsAboutAUser has a KDoc comment that starts with "J63:" and removesAFollower has one that starts with "J64:". After the code comes a sentence that already says what the test does. The complain row opens the form and the server keeps the complaint. On a follower's profile, the remove row makes the server drop the follow. The code adds nothing to the test's meaning. It is probably a leftover internal label, and other files likely carry the same kind of prefix, so those still need a look.

I want to remove only the prefix and capitalise the first word of what remains. The sentence wording, the test names and the calls to tapOnMehmetsMore all stay exactly as they are. Changing the codes to some other naming scheme would just swap one opaque label for another. Nothing about how the tests behave changes, so no new test is needed. The existing tests should simply still compile and run unchanged.